The Live Tracking map does not remember the map type the user picks. Each time the screen opens, or the app restarts, the map goes back to the default view. The user's last choice should be kept on the phone and restored whenever Live Tracking opens.

Right now the map callback passed to getMapAsync assigns googleMap = mMap and then starts the polling. That means the fragment's own onMapReady, which exists because the class implements OnMapReadyCallback, never runs for this map. Any setup there is skipped, including applying a map type. I would rather have the anonymous callback delegate to LiveTrackingFragment.this.onMapReady than copy setup into it, so one place prepares the map. The 30-second polling stays where it is, after that call. I read lastMapType from UserLocalStore.getLastMapType when the fragment sets up, next to the device list. On first use nothing is stored, so it falls back to GoogleMap.MAP_TYPE_NORMAL. Wherever the user switches type, setLastMapType has to be called; that still needs a look.

I also make the fragment's view focusable in touch mode, request focus and register the fragment as its key listener. The fragment probably handles the back key itself, so it must implement View.OnKeyListener. A Robolectric test should store a map type, open Live Tracking through HomeActivity, and check that the value is read back rather than reset to normal.